When a chat message fails to send because the server answers with an error status, the user is never told. The input is cleared and the message silently disappears. A non-success response should surface the same send-failure notice that a network error already triggers.

In ChatViewModel.sendMessage, the subscription posts Event(true) to sendResult only in onError. onNext just clears the input and ignores the value it receives. On the service side, SendMessageSuccess currently returns Either.Right(true) for any response without looking at the status. So an HTTP error reaches onNext as a success. I am making the mapper return a BasicError Left for non-successful statuses, and the heartbeat mapper too. Then the view model has to act on that Left.

I don't want to convert the Left into a thrown error upstream. The repository already models failure as Either, and the error path stays in use for real exceptions. In onNext, then, I check isLeft, post Event(true), and clear the input in both cases, which keeps the documented "cleared on success and failure alike" behaviour. The doc comment needs updating to mention Left results. A test should feed a Left into onNext and assert a single Event(true) plus cleared input. It should also check that a Right posts nothing.